BaseTitleActivity now takes a presenter type parameter and expects subclasses to supply their setup through a differently named view-initialisation hook. Screens such as CallNowActivity still extend the raw class and override the old hook. They need to follow the new base contract so the project builds and each screen's setup still runs.

CallNowActivity extends BaseTitleActivity with no type argument. In initView it sets up the RecyclerView with a LinearLayoutManager and creates the EmergencyContactAdapter. createPresenter returns a ContactListPresenter. The base class is probably now generic over its presenter, as MajorProjectActivity already declares BaseTitleActivity<MajorProjectPresenter>. Its subclass setup hook is probably initView2 now, so a raw supertype and an override of initView would not compile against it.

I'll parameterize the supertype as BasePresenter<*>, import BasePresenter, and rename the override to initView2. That matches how SettingActivity, AlarmRecordActivity, ChosePlanActivity and the other screens are being moved. A narrower argument like ContactListPresenter would be tighter, but the star projection keeps these activities uniform. The covariant createPresenter return should still satisfy the base signature; I should confirm that. mAdapter is lateinit and relies on initView2 running before any list or button callback. I still need to check that the base calls initView2 at the same point it used to call initView. A test should open the screen and confirm the contact list binds and the call dialog opens on tap.